The Mina client has three connection problems. After a logout, starting a new connection still behaves as if the client is logged out. When connecting throws an exception, the caller gets a success code and no failure notice. The UI also has no way to register a group listener.

Right now startConnect sets ret to CONNECT_SUCESS and builds a new NioSocketConnector, but it never clears isLogout. A client that has logged out and then reconnects probably keeps treating its session as logged out. I'll reset isLogout to false at the very start of startConnect. I'll do it under isLogoutLock, the same lock the other users of that flag probably hold. In the catch block the code only prints the exception and logs a message, then returns the default success value. There I'll set ret to CONNECT_FAIL and call connListener.onFailed(null), so both the return code and the listener report the failure. I still need to check that connListener can't be null at that point, because nothing in this method guards it.

There is a getter and setter pair for usStatusListener but no setter for uiGroupListener. I'll add setGroupListener, which assigns it under gpListenerLock. Tests should cover three things: reconnecting after logout clears isLogout, a failed connect returns CONNECT_FAIL and fires onFailed, and the group listener gets set.